The ticket list in the account tab shows the wrong time for tickets created around noon. A ticket opened at 12:30 appears with the hour of a midnight ticket, because the created-date text is read as a 12-hour clock. The new-ticket dialog has two more gaps. It shows the service price as a bare number rather than in the app's usual price format. It also accepts an empty subject and goes on to payment. Each row should show the real 24-hour time, and the price should be formatted. An empty subject should show the error "موضوع گفتگو را وارد کنید" and keep the dialog open.

In `TicketAdapter`, the create date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lower-case `hh` is the 1–12 hour field. With no AM/PM marker, a server value with hour 12 probably comes back as 00 of the same day, and the row's time is then wrong. I am switching the pattern to `HH` and correcting the comment above it. The current test in `accountTabListShowsTicketsAndOpensChat` hides this bug. It only checks that the date line ends with `getCreateDate().substring(13)`, which starts after the hour digits, so a wrong hour still passes.

A lenient `hh` parse probably gives the right result for most hours. The clear failure is the 12 o'clock hour. If the test just uses the real clock, it catches the bug only when it happens to run at noon. So I pin the fake server's clock with `Clock.fixed` to today at 12:30 in the system zone, only while `openTicket` creates the ticket. Then I set `server.clock` back to `Clock.systemDefaultZone()`, so the rest of the test sees real time. The `Thread.sleep(1000)` stays, so "now" still differs from the ticket's time. The assertion compares from `substring(11)`, the first character after "yyyy-MM-dd ", so the hour itself is covered. Using midday also keeps the Persian long-date check, built from a plain "yyyy-MM-dd" parse, away from any day boundary.

The dialog in `TicketTitleSubmitDialog` sets `servicePrice` to the raw price string. Other screens use `StringHelper.toPriceFormat`, as the credit line in the account tab test does, so the dialog should do the same. In the test, `newTicket` should compare against `StringHelper.toPriceFormat("20000")` instead of the bare "20000", so the test follows the helper if its format changes. The dialog's yes button also dismisses the dialog and calls the listener whatever the subject is. I want it to trim the subject first. If `StringHelper.isEmpty` says the subject is empty, it should set an error on the field and return without dismissing. Only a non-empty subject goes to `onSubmitted`.

For that path, `newTicketGoesToTheGatewayOrOpensFromCredit` first calls `newTicket` with an empty subject. It then takes the latest shown dialog and asserts that the title field's error is "موضوع گفتگو را وارد کنید". Next it presses `btnNo` to close that dialog. The existing flow with "درد کمر" then runs unchanged and must still reach the gateway intent. That shows the cancel path works after a rejected submit and that no stray dialog is left open. A whitespace-only subject is trimmed before the check, so it is rejected too.

Other tests in this set also change: the main, plans, account tab and account setup tests. They do not depend on this fix. I still need to check that every caller of the dialog passes a price that `toPriceFormat` can handle.